The live-detail fragment no longer builds: it calls the application singleton through a misspelled accessor and reads the theme and banner-loading settings from fields that the application class does not provide. Other screens have the same problem. The fragment needs to use the application's real accessor, theme source and connection-state values, so the module compiles and the theme color and banner logic work again.

Right now `initViewsAndEvents` gets the app through `ReaderApplication.getInstace()`, passes `readApp.theme.getThemeColor()` to the `LivingListAdapter`, and decides whether to fetch the banner from `readApp.settings.useCache` and `readApp.settings.showBanner`. None of these match the application class, which exposes `getInstance()`, a `uiConfig` for the theme color, and a `connStateHelper` with `connState` and `isWifi`. The other screens being fixed use the same names, so I'll stick to them and not add compatibility aliases on the application class.

The banner check keeps its nested shape. It now tests `connStateHelper.connState` and then `connStateHelper.isWifi`, and the branch bodies stay as they are. The comment inside it still talks about a cache setting and showBanner, so I should look at it and possibly reword it. `themeColor`, used for the progress bar tint, is set somewhere else and probably needs checking against `uiConfig` too. A test should confirm that the adapter gets the `uiConfig` theme color, and that banner loading follows each combination of `connState` and `isWifi`.